Two problems show up on the home screen. The update prompt decides "forced" or "optional" from the published numbers alone, so an install older than the minimum supported version can get a dismissible prompt. Installs at or above the minimum should get an optional prompt, and older ones a forced one. Also, once a user's last active purchase ends, the app keeps showing the old purchases until restart.

Today forceUpdate is true only when updateInfo.current_ver equals updateInfo.minimum_ver. With current 12 and minimum 10, a device on version 9 gets an optional prompt even though it is below the minimum. With current equal to minimum, every older install is forced. The installed version, localVersion, is already read for the outer check, so I base the decision on localVersion < minimum_ver and update the comment's example to match. The existing test sets current_ver and minimum_ver both to 2. I move current_ver to 3 so that test no longer passes only because the two numbers are equal. The test app probably reports version code 1, so it should still expect a forced prompt.

In the purchase refresh, the guard also needs !snapshot.isEmpty. When no active purchase remains, the query probably returns an empty snapshot. The shared AppUtils.paymentDetails list is then never cleared and keeps the stale courses. I drop the emptiness check and keep the null check. toObjects then yields an empty list and the list is cleared in place. Whether the topic subscriptions for ended purchases also need undoing still needs a look. The test should deactivate c1, reload home, and assert that the list is empty.